The duels scores screen crashes or fails when Android recreates it without the game activity, for example after the process is killed and restored. It should work on its own, since it only needs the screen size to size its tabs.

Right now ScoresDuelsTab reads the display metrics through DataProvider.getInstance().getCommonHandler(), casting the handler's context to Activity and asking that activity's window manager. The comment admits the hidden precondition: DataProvider must be initialised by the game activity first. When the system restores this tab screen by itself, that handler is probably missing or stale, so the lookup breaks before the tabs are laid out. ScoresDuelsTab is itself a TabActivity, so it has its own getWindowManager(), and the default display is the same one the game activity would report. Calling it directly removes the dependency altogether. That is better than guarding with a null check and falling back, which would keep a second code path for the same value.

ScoresTotalTab has the same pattern and gets the same fix. The now-unused imports of Activity, ICommonHandler and DataProvider go away. A test should start this activity with no DataProvider set up and check that metrics are filled and the tabs still get sized.